Tidy up SipCallingActivity by dropping local variables that only hold a value for one use. In onCreate the launching intent is stored in a nullable local before being passed on. In the dialing request a final boolean copies the debug constant just to gate one log line. These add noise without changing behaviour, so inline them and keep the activity's behaviour identical.

In onCreate, extras_intent is first declared as null, then assigned getIntent(), and is used only once, as the argument to initIntent. The null initialisation does nothing, since the very next statement overwrites it. I can pass getIntent() straight into initIntent. It is now called later, after initUI and initializeHeader, though initIntent still runs at the same point, so the Intent that initIntent receives stays the same. Whatever null handling initIntent already does stays unchanged.

In the dialing block, isDebug is a final local copy of ConstantsBido.APPLICATION_DEBUG, and its only use is the check that guards the "Data: " verbose log. Reading the constant directly in that condition behaves identically and avoids an extra name sitting next to jParserObj and namePairValue. It is worth confirming that isDebug isn't used again further down that block. If it is, those uses need the same replacement. No new behaviour comes out of this, so there is nothing new to test. A quick check that calls still launch and that the debug log appears only in debug builds is enough.